The to-do flow group adapters, `VelvaLiaGroupStateAdapter` among them, still build against a resource package (`com.galrotor.tortatix.R`) and bare tree-node types (`treenode.TreeGroupNode`, `viewholder.ItemViewHolder`). These no longer match what the module is meant to compile against: the app's R now lives under `com.pelnenex.tortatix`, and the tree list comes from the `com.galrotor.treerecyclerview` library. The state adapter should compile against the real library group item and view holder, and against the correct R. Its current binding behaviour should stay exactly as it is.

`VelvaLiaGroupStateAdapter` extends `TreeGroupNode<VelvaLiaGroupPojo>`. It binds the group subject into `id_tv_todo_flow_group_name` and sets the arrow icon and background from `isExpanded`. Its `onBind` skips the whole bind, including super.onBind, when `todoTimeState` is `TODO_TIME_STATE_NEW`. The trouble is only in the types it references. R comes from `com.galrotor.tortatix`, while the rest of the app is under `com.pelnenex.tortatix`. The base class and view holder come from short package names that don't match the `com.galrotor.treerecyclerview` library the fragments already use (`TreeRecyclerType`).

I'll point R at `com.pelnenex.tortatix.R`. The parent becomes `com.galrotor.treerecyclerview.item.TreeItemGroup`, and every `ItemViewHolder` parameter becomes `com.galrotor.treerecyclerview.base.ViewHolder`. That covers `bindView`, `onBind` and the private `bindArrowAndBackground`. I'm not adding an alias or a wrapper type. The sibling adapters and the list fragments move to the same library types in the same pass, so one consistent set of imports is simpler. The method bodies stay untouched. I still need to check that `TreeItemGroup` exposes `data`, `isExpanded`, `getLayoutId`, `bindView` and `onBind` with the same nullability, and that `ViewHolder` has `setText`, `setImageResource` and `setBackgroundResource`.

Other code must follow: the fragments that hold `TreeItemGroup` lists and use `TreeRecyclerAdapter`/`itemManager`, and the layout and drawable ids, which must exist under the new R. A test should confirm two things. A NEW group doesn't change its arrow or call the listener on bind. Other states still toggle between `ic_todo_open` and the closed state.